The server-time value used to compute "time remaining" on story rows has a different misleading name in each class, such as endDateFormat, dateFormat, remoteText, source and token. None of these say it is the current server time. I want one clear, consistent name everywhere so readers don't misread it as a format string or an auth token.

In StoryViewHolder, the public field endDateFormat is not a format at all. When a caller sets it, it is passed as the second argument to AppUtils.formatEndDate. That argument is the reference "now" timestamp. When the field is null, the current device time, formatted as yyyy-MM-dd HH:mm:ss, is passed instead. The same value shows up under other names in the code around it: dateFormat in StorySearchAdapter and in StoryListAdapter's holder, remoteText in StoryListAdapter, source in ProjectAreaAdapter, and token in AreaProjectListActivity. Fetch methods such as fetchRemoteText and fetchToken add to the confusion. The name token especially suggests a credential.

This is a pure rename, with no behaviour change. I'm calling the holder fields and StorySearchAdapter's field that receive the value nowTime, because that is its role as an argument. I'm calling the places that own the fetched value serverTime, along with their fetch methods, because that is where it comes from. The null fallback to device time stays as it is. Every writer of these public fields needs updating in the same change so compilation holds. I should probably grep for any other callers that set endDateFormat on this holder. Tests, if any, only need to confirm the fallback path and the server-time path still render the same text.